The accessors on Event2 don't match what they return. getRating() returns the trailer URL, getTrailerUrl() returns the poster URL, and getPosterUrl() returns the release-date text. Callers like the event card read the wrong-looking getter. The accessors should say what they actually return, and every screen should keep behaving the same.

In showEvent, the card sets hasTrailer from event.getRating() being non-empty and loads the header image from event.getTrailerUrl(). That works only because of how Event2's fields get filled. The rating field holds the trailer address, and the trailerUrl field holds the poster. The code reads as if it were buggy, and the next person to "fix" it would break the trailer menu item or the header image. I can't rename the fields themselves. Events are Java-serialized into fragment arguments, so the field names have to stay. Instead I'm renaming the accessors and builder setters to describe their contents: getTrailerUrl for rating, getPosterUrl for trailerUrl, and getReleaseDateText for posterUrl.

Here the change becomes hasTrailer from getTrailerUrl() and the header from getPosterUrl(). The values read are exactly the same as before. Every other caller needs the same swap, including TrailerController, the presenter's playTrailer, the poster binders, the featured holders and the description rows. The mapper that fills Event2 probably needs its setter calls updated too, and I still need to check that. The swap has to be done carefully, because the old getTrailerUrl and the new getTrailerUrl return different fields. A test should build an event through the builder and check two things: the trailer item appears exactly when the trailer URL is set, and the header loads the poster URL.